When another screen opens the live-buy page and asks for a particular tab (1 to 5) through the "activity_intent_Tag" extra, the page ignores the request and shows its default tab. It should open on the requested tab, and it should stop receiving EventBus events once destroyed.

Right now, once the adapter is set, a loop picks the default page for livebuyVp and breaks out. Only after that is the page-change listener attached, so the initial jump does not run the login check. Nothing reads the intent's "activity_intent_Tag" extra, so callers cannot choose a tab. I read it with a default of 0 and, only for values from 1 to 5, call setCurrentItem(livebuy - 1). I do this after the default loop so it wins, and before addOnPageChangeListener so the requested jump also skips the login check. That is the same reason the default selection is placed there. A missing extra (0) or any out-of-range value keeps the default page. I still need to confirm the adapter really has five pages.

The activity probably registers with EventBus elsewhere, so I need to check where. Without unregistering, it can stay reachable and keep getting events after it is destroyed. I override onDestroy to unregister before calling super. If registration is conditional, unregister needs an isRegistered guard.

A test should cover these cases:
- Extra 3 opens index 2.
- Extra 0 or 6 leaves the default page.
- The login check does not fire on launch.
- After destroy, the activity is no longer registered.